Numeric input fields on the form screens cannot take long numbers. When a form asks for a number that may run past nine digits, such as an account or card number, the phone's numeric entry box only accepts values that fit an int, so the user cannot type the full value. These fields should accept the whole digit string up to their declared maximum length and still offer digit-style entry. Short numeric fields should behave exactly as they do today.

Today the editor maps a text item's code to TextField constraints: 1 to EMAILADDR, 2 to NUMERIC, 3 to PHONENUMBER, anything else to ANY. Code 2 always becomes NUMERIC, whatever the item's maximum length. On the host, a NUMERIC box only holds values that fit an int. An item whose maximum length is ten or more digits therefore cannot always be filled in completely. The largest int has ten digits, so even ten-digit values can fail.

I'll keep NUMERIC when the item's getIndex(), which MenuModel documents as the maximum input length, is 9 or less. Above 9 I'll use PHONENUMBER. I considered ANY, but that drops the digit-oriented keypad. Capping the length at 9 would silently cut real values short. PHONENUMBER still gives digit entry with no int limit. It may also let through characters like + or *, which is an acceptable trade. The boundary is strict: exactly 9 stays NUMERIC and 10 switches.

In commandAction, the MenuPanel accessors this class calls have to match what MenuPanel now exposes: getClickedIndex, getItemValues, isOneLine and activateLeft. I still need to confirm those names against MenuPanel itself. The logic around them stays the same: the slot is the index halved, and both the item and the values array are written.

A test should pin down the mapping for code 2. A maximum length of 9 gives NUMERIC and 10 gives PHONENUMBER. Codes 1 and 3 and the default should be unchanged. It should also check that OK writes the text into the matching slot.